The Kotlin module around the random-battle summaries does not build. The public summary class's constructor may expose parameter types that are only internal. The turn-based battle summary's properties are never initialised from its constructor arguments. The manager also passes argument names that the summary constructor does not accept. It needs to build with unchanged behaviour.

RandomBattleCloudKitSummary is a public class, and its constructor is public too. That constructor takes RandomBattleCloudKitState, RandomBattleCloudKitRole, GameCenterBattleResultSummary and BattleRankedDetails. If any of these is internal, which I still need to check, Kotlin rejects a public constructor that exposes it. The simplest fix is to make the constructor internal. The class, its id and its fields keep their current visibility. Making every parameter type public would leak more API than the module needs, and any callers probably live inside the module anyway. I still need to confirm that no other module builds one.

Two more problems break the same build. In GameCenterTurnBasedBattleSummary, each property such as opponentName or lastTurnDate has a custom setter but no initializer. I'll assign each from its same-named constructor parameter, leaving the willmutate/didmutate setters as they are. The conversion in GameCenterManager also uses names like isLocalTurn, isCompleted, localPhotoPNGData, updatedAt and role. Those need to become isLocalPlayersTurn, isEnded, localPlayerPhotoPNGData, lastTurnDate and randomCloudRole. A test should check that a converted summary carries each value into the matching property, especially the fallbacks for the photo and the date.